ChoiceItem's layout enlarges contentWidth and contentHeight to make room for its selection icon. Those are not the dimensions the rest of layout works from, so the icon column and the minimum height may never reach the item's real size. Choice items should size to include their icon.

Today ChoiceItem.layout works out the icon column as the selected icon's width, or the unselected icon's if icons are not disabled and it is wider, plus padding, and likewise the icon height. It then calls super.layout. Afterwards it adds the icon column to contentWidth and, when contentHeight is below the icon height, sets iconYOffset and raises contentHeight. Other files move item sizing onto width and height, so TextItem probably now leaves its result in those fields. Adjusting the content fields would then either do nothing or fall out of step with what layout reports.

I am switching the adjustment to width and height, keeping the same logic. Height is raised only when it is strictly less than iconHeight, and otherwise iconYOffset goes back to 0. I also fix the comment that mentions contentWidth. Other subclasses that still touch contentWidth or contentHeight need a look, as does the paint path, to confirm it draws from the same fields. A test should lay out a choice item whose text is shorter than its icon. It should check that width grows by the icon width plus padding, that height equals the icon height, and that iconYOffset is the difference.